When a SIP is opened for a transaction from its scheme detail, the form's frequency/period is left empty. Only the path that starts from a SIP summary fills it in, from the SIP's frequency code. The detail path should behave the same way: "OM" and "Q" SIPs should open with the matching period already chosen. That way users don't have to pick a period the SIP already defines, and the two entry points agree.

Today the summary-based launch reads the sip_transaction_period string array and sets the item's period to entry 0 for frequency "OM" and entry 1 for "Q". Any other code leaves the period unset. The detail-based launch builds the same SipTransactionItem with fund account and amount but never sets a period. Part of the cause is that SchemeDetail had no frequency field. Now that it exposes FREQ through getFrequency, the detail path can use it too. Rather than copy the array lookup and the if/else into the second method, I'm moving the mapping into one private helper on this inner class that takes the raw code and returns the period string or null. Both launches then call it. Returning null for unknown or missing codes keeps the current "leave it unset" behaviour, provided setPeriod(null) is treated as unset, which still needs a check. A SchemeDetail whose JSON lacks FREQ gives null, and the null-safe equals handles that.

The array still needs at least two entries, and the helper's doc should say so. The period now arrives preset, so the fragment and presenter changes to payment-mode tracking should probably be checked so restoring a form doesn't count as a user change. Tests should pin down: "OM" maps to entry 0, "Q" to entry 1, other or null codes give null, and the detail and summary paths produce the same period for the same code.